The global-layout listener on the subscription screen keeps its reference to the owning activity in a field named `this$0`. That name says nothing about what the field holds, and it makes the listener harder to read than the neighbouring callback classes, which give the activity a plain descriptive name. Please give this field a clear name and update every use inside the listener, including the delayed rebuild of the horizontal grid list. Behaviour must not change: the flag handling, the delayed rebuild and the self-removal should work exactly as they do now.

Right now `onGlobalLayout` checks `isFillHorizontalGridList` on the held activity. If it is set, the listener clears it and posts a Runnable on a new `Handler` with a 500 ms delay. That Runnable clears `ChannelAdapter.mHorizontalGridList`, walks the children of `rcvSmallGuide`, reads each child's Integer tag, and looks up a RecyclerView whose id is the channel's `channelPosition * 20000`. Whether or not the flag was set, the listener then removes itself from `rcvSmallGuide`'s view tree observer. The activity reference behind all of this sits in a field called `this$0`. It is unclear why the field has that name, and it reads badly next to sibling classes such as the PIN callback, which now uses `activity`, and the channel callbacks, which use `subscriptionActivity`.

I'll rename the field to `activity`, to match the PIN callback. The field is used in several forms, and each one has to change. There is the plain `this.this$0` in the constructor and the flag checks. There is the bare `this$0` inside the anonymous Runnable and in the final removal call. And there is the fully qualified `SubscriptionActivity$GlobalLayoutListener.this.this$0` inside the `getChannelAdapter` call. Inside the Runnable, a bare `activity` still resolves to the outer field because Runnable declares no member with that name, so I can keep the qualified form or drop it. I'll keep it so the change stays mechanical. I'm not renaming the class itself here. The doc comment in SubscriptionActivity still refers to `$GlobalLayoutListener`, so it stays accurate.

The field is package-visible and `final`, so anything else in the package could in principle read `this$0` on this listener. That still needs a quick search before I rename it, though I expect no outside users. The field rename touches no logic, so the 500 ms delay, the `* 20000` id scheme and the exception path for a bad tag all stay as they are.

Compiling is the main check. Beyond that, a test should confirm that the behaviour holds. With the flag set, one layout pass should clear it and fill `mHorizontalGridList` after the delay. With the flag unset, nothing should be posted. In both cases the listener should be gone from the observer after its first call.